SelectableListView in the listview package is hard to read. Its constructor resets every field to null even though the field declarations already do that. Locals carry meaningless names like drawable, drawable1, drawable2 and i. It also uses bare integers for orientation, layout width and visibility: 1, -1, 8 and 0.

The class should read clearly, with descriptive names and the framework's named constants, and it must behave exactly as it does now. The sibling list views are being tidied the same way. This class should match them so the package stays consistent and is easier to maintain.

Today the SelectableListView constructor assigns null to titleRow, itemList, data and listener, then immediately assigns data and listener from the arguments. The explicit nulls repeat what the field initializers already do, so they can go without any change in behaviour. The constructor also builds a state-list background, reads Dimens.ICON_SIZE into i, and makes a scaled 1016 drawable whose result is discarded. It takes the 1011 drawable, sets orientation 1, adds the title row with width -1, then adds the item list with visibility 8.

Each bare number has a named equivalent. The 1 is LinearLayout's VERTICAL, the -1 is MATCH_PARENT, 8 is View.GONE and 0 is View.VISIBLE. Using the names needs an import of android.view.View. I will rename the locals by role: background, iconSize, arrow and highlight. The constructor parameter becomes callback.

I am keeping the first getScaledDrawable(1016, …) call even though its result is unused. Removing it looks tempting, but it is a call into ResourceManager and could have side effects such as caching. The purpose of this pass is a behaviour-neutral cleanup, so it stays. The resource IDs 1016, 1011 and 1031 also stay as literals. They are ResourceManager keys, I have no named constants for them, and inventing names would risk being wrong.

In the toggle method, flag and i become show and visibility. I am not collapsing the boolean and the two if/else branches into a ternary. The structure stays the same as before, and it matches how CollapsibleListView is being tidied. In removeItem there is a payData alias of data that adds nothing, so I will use data directly. The bounds check stays as it is: selectableItems must be non-null and i < size(). A negative index is still not guarded, and I am not changing that here, because that would be a behaviour change outside this cleanup.

The other list views need the same treatment so the package stays uniform. CollapsibleListView gets the same constructor and toggle renames and its own View import. ItemListView's constructor loses its null resets and uses this.-qualified assignments. Elsewhere in rebuildItems, its i/j loop variables become count and position.

Since nothing should change, a test should pin the observable behaviour. After construction, orientation is VERTICAL, the title row is MATCH_PARENT wide and TITLE_HEIGHT tall, the item list starts GONE, and selectedIndex is 0. One toggle makes the list VISIBLE and a second makes it GONE again, restoring the title text of the selected item. removeItem with an index equal to or beyond the list size leaves the list untouched.